The gallery activity's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (8 and 9). Readers have to remember which Android release each number means. These checks should be written so the intended release is obvious at a glance, with no change in behaviour.

Right now the photo-saving code chooses the public Pictures directory when `SDK_INT >= 8`. The wallpaper menu branch copies `SDK_INT` into a local `currentVersion` and falls back to the simpler approach when it is below 9 and `SystemUtils.supportsAttachData()` is false. Nothing is broken. The problem is that 8 and 9 mean nothing unless you know they stand for Froyo and Gingerbread. The call to `Environment.getExternalStoragePublicDirectory` is exactly what needs API 8, so naming that release documents why the guard is there.

I'll swap the literals for `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These constants are compile-time values equal to 8 and 9, so the `>=` and `<` comparisons behave exactly as before. I'll also drop the `currentVersion` local and use `Build.VERSION.SDK_INT` directly, which matches the first check. The short `Build` name must already be imported because the first check uses it. No test should show any difference. The only useful check is that the boundaries stay at API 8 and API 9.